The invite-code binding screen does not build against the project's actual libraries. It imports image-loading and Rx types from packages that don't resolve, and its network callbacks override methods whose names don't match the callback types they extend. As a result, the screen can't be compiled or shipped alongside the other activities being moved onto stock RxJava and Glide. I want the screen to compile again with the same behaviour: invite info loads, codes are checked and bound, failures show toasts, and the bound user's avatar loads with its placeholder and thumbnail.

Today the activity pulls `Disposable` from a bare `reactivex` package and image loading from `imageloader.ImageLoader2`, `imageloader.GlideRequestBuilder` and `imageoptions.GlideOptions`. None of these look like the real library packages. The code that uses them is ordinary Glide 4 and RxJava 2 usage: `with(...).load(avatar).apply(placeholderOf(...))` followed by `thumbnail(0.4f)`, and subscriptions returning a disposable. So the obvious target is `io.reactivex.disposables.Disposable`, `Glide`, `RequestBuilder<Drawable>` and `RequestOptions.placeholderOf`. Neighbouring activities are being moved the same way. `EditInfoActivity`, `RequestMicActivity` and `SystemMessageViewHolder` now import `com.bumptech.glide.Glide`, `RequestOptions` and `io.reactivex.disposables.Disposable`, so this file should match them rather than get its own wrapper.

The second problem is the callback method names. The three anonymous `ApiCallback` subclasses override `onFailure(ForestException)`. The three listener classes (`InviteInfoListener`, `CheckCodeListener`, `UserInfoListener`) override `onResponse(...)`. Every one carries `@Override`, so any mismatch with the parent's method name is a compile error, not a silent no-op. I'm renaming them to `onError` and `onSuccess`. I still need to confirm that `ApiCallback` declares `onError(ForestException)` and that `ResponseCallback` declares `onSuccess(T)`. That is probably the case, given how the rest of the migration uses these types. If a name were wrong, the compiler would tell me because of `@Override`.

I'm not introducing a local adapter or wrapper class that keeps the old `ImageLoader2`/`GlideOptions` names alive. That would hide the real API, and it would break the consistency with the other files that call Glide directly. The request built for the avatar keeps its type as `RequestBuilder<Drawable>`, which is what `Glide.with(...).load(...)` returns. `apply(...)` returns the same builder, so the separate `request.thumbnail(0.4f)` call afterwards still works on it.

Everything else stays as it is. The weak-reference guards that drop responses once the activity is collected are unchanged. So are the failure toasts: the fixed "获取邀请人信息失败" message, the server message on check failure, and the fallback to "绑定邀请码失败" when the bind error message is empty. So are the endpoint labels passed to `ApiCallback`. `CheckCodeListener` still runs its null check on `getUserInfo()`/`getCodeInfo()` before the activity check, so its application-context toast can still fire after the activity is gone; I'm leaving that ordering alone. Other imports in the file, such as `net.ApiCallback` and `callback.ResponseCallback`, stay unchanged. I should scan the rest of the file for any remaining references to the old image-loader or Rx names.

For verification, the main thing to pin down is that the activity compiles. Beyond that, a check should confirm that a failed invite-info, check-code or bind request reaches the renamed error handler and shows the expected toast. A successful response should reach `onSuccess` and update the views only while the activity is alive. The avatar load should still apply the `icon_mrtx` placeholder and request the 0.4 thumbnail.